The story download cache helper does not compile against the real ExoPlayer cache classes. It refers to cache types and fields by short, unclear names and reaches into the cache's internal index for keys and cached content. It should work through ExoPlayer's public cache API and keep its current behaviour: list only the fully cached story ids, and say whether a story is fully cached. The wrapped cache also needs to be readable from outside, because other parts of the app that now wire up the cache probably use it.

Right now StoryCache holds a private cache of an unclear type `v`. To list stories, it locks the cache and copies the keys out of an internal map (`localCache.d.a_4`), then filters them with isFullyCached. isFullyCached reads the content length through `p_2.a(cache?.c(storyId))` and returns false if that length is not positive. Otherwise it locks the cache, looks up an internal content entry `n_2`, and asks how many bytes are cached from offset 0. A null cache gives an empty list or false. All of these internal handles are the problem: ExoPlayer's public types don't expose them.

My plan is to keep the same logic and only switch each step to the public API. I'll alias the SimpleCache, ContentMetadata, LeastRecentlyUsedCacheEvictor and ExoDatabaseProvider imports to the existing short names, so the factory code further down in the file can stay as it is. Keys come from `localCache.keys`. The length comes from `getContentMetadata` plus `ContentMetadata.getContentLength`, and a null cache maps to -1 so the `<= 0` check still rejects it. The byte count comes from `getCachedBytes(storyId, 0, totalBytes)`. I'll keep the state check and the `synchronized` blocks, and I'll still copy the keys into a HashSet so the filter runs without holding the lock. I'll also make the constructor's `cache` property non-private, since the cache is now registered in the DI module and callers probably need to reach the underlying cache.

There are edge cases to watch. A story with no metadata or an unset length must stay uncached. As far as I understand, getCachedBytes reports a negative value when there is a hole at the start, so a missing or partial key fails the `>= totalBytes` check, just like the old null-entry branch did. Tests should pin down four things: a null or empty cache gives an empty list, a partially written story is left out, a fully written story with a known length is listed, and a story without a length is never counted as cached.